When the cache is configured to evict everything (a negative evicts-per-run setting), the eviction pass clears the cache but never leaves eviction mode. The LRU eviction trace can also fail when a key is no longer in the map. Eviction should finish cleanly and log without errors in both cases.

In the eviction block, when _evicting is set and _evictsPerRun is negative, the code calls clear() and does nothing else. The _evicting flag stays true, so the cache probably keeps trying to evict on later passes even though it is already empty. The LRU branch, by contrast, works through the tail of the list, so it presumably has its own path for ending eviction. In the clear-all branch I only need to reset _evicting to false right after clear(), wrapping both in braces.

In the LRU loop, the entry is fetched with _chm.get(key) and value.getAge() is used in the trace message. A concurrent remove can leave the key in the LRU list while it is gone from _chm, and with tracing on this throws a NullPointerException. Checking value for null before tracing avoids that. I am not changing the eviction logic itself. Tests should check that _evicting is false after a clear-all run, and that LRU eviction with tracing enabled survives a key that was removed concurrently.